Looking up a digital signature by id in DigitalSignatureCollection only works for revoked signatures. A valid signature that has a primary digest returns null, even though it is in the collection. Lookup by id should find any signature that has a non-empty primary digest, not only revoked ones, so callers can reach the valid signatures too.

Today `add` keeps every signature in `signatures` in insertion order, but it only puts a signature into `signaturesById` when `isRevoked()` is true. There is already an else branch that checks the primary digest against `BinaryAttrValue.EMPTY`, but its body is only a comment saying such signatures are not indexed. The id lookup wraps the string in a `BinaryAttrValue` and reads `signaturesById`, so it can only ever return revoked entries. The fix is to have that existing branch put the signature into the map under its primary digest. Indexing every signature unconditionally would be the other choice, but then signatures with an empty digest would pile up under the single EMPTY key. The guard avoids that.

Edge cases: revoked signatures stay indexed even when their digest is empty, because that path is unchanged. If two signatures share a digest, the later `put` wins. The comments in `add` and above the lookup need rewording to match. Tests should check four things: a non-revoked signature with a digest is found by its id, one with an empty digest is not, revoked lookup still works, and iteration order is unaffected.